Three upload callbacks (avatar upload, contract-terms signature, revise) each parse the server answer into MediaPicResponse with their own copy of the Gson try/catch. The "empty or unreadable body means failure" rule should live in one place, so the callbacks cannot drift apart.

Today MediaPicUploadCallback.onSuccess builds a new Gson, calls fromJson on info.result, catches JsonParseException and sets the response to null. A null response sends it to onFailure(null, result). ContractTermsUploadSignCallback and ReviseUploadCallback repeat that block almost word for word, and each file imports Gson only for it. The knowledge of how to read this response belongs on MediaPicResponse itself, so I am adding a static factory there that does the same parse and returns null on JsonParseException. I prefer that to a shared helper in util, because the entity already defines the shape and every caller imports it.

The behaviour must stay the same. Malformed JSON gives null, and an empty body probably also gives null, because Gson returns null for empty input. The caller's null check and its onFailure(null, result) call stay as they are, and the Gson imports can go from this file. A test should pin down that the factory returns a populated object for valid JSON, null for malformed and empty bodies, and that this callback still routes a null result to onFailure.